ErrorStatus still depends on the project's own parcel helpers under the unnamed package, ParcelWriter and SafeParcelableBase. Other data classes are moving onto the standard Google Play services safe-parcel library. ErrorStatus should use that same base class and writer too, so the codebase has one serialization path. Its wire layout must stay the same, so ErrorStatusCreator and existing readers still decode it unchanged.

Right now ErrorStatus extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginHeader and the literal 20293. For the error code under id 1 it writes a 4-byte field header by hand, then calls dest.writeInt. It writes the message as a string under id 2 and the resolution intent as a parcelable under id 3, then closes the header. The sibling classes, such as CountAggregationSpec and DeleteDataRangeRequest, are switching to AbstractSafeParcelable and SafeParcelWriter. This class needs the same move, or it is left alone on the old helpers.

I use SafeParcelWriter.beginObjectHeader and finishObjectHeader, which probably write the same object header that the 20293 magic did. The manual header-plus-writeInt pair becomes writeInt(dest, 1, code), which should give the same 4-byte layout the comment describes. I keep the comment, since it still states the contract. The string and parcelable calls gain an explicit writeNull argument. I pass false so that null values are skipped, which is probably how the old helpers behaved; that still needs a look. Ids 1 to 3 must keep matching ErrorStatusCreator, and the CREATOR stays as it is. A round-trip test should write and read an ErrorStatus with and without a message and a resolution intent. It should check that the code, message and intent survive, and that a null intent reads back as null.